The debug panel can already reset data, change the plan and request team members. It has no way to bring up the app's screens and dialogs on demand, such as the finished view, team dialog, sync status and success, details, sync completed, and closing the panel. Testers need these entries to check those UI states without reproducing real flows.

The panel builds a list of label-to-action pairs, each label bound to a presenter method reference such as presenter::requestTeamMembers, and renders them under a "Debug panel" heading. Adding entries to that same list fits how every existing action is registered, so I extend it rather than add a separate section or menu. The new labels are "Show finished view", "Show team dialog", "Show sync status", "Show sync success", "Show details", "Show sync completed" and "Close the panel". Each is bound to a presenter method I still need to write: showFinishedView, showTeamDialog, showSyncStatus, showSyncSuccess, showDetailsScreen, showSyncCompleted and showCompleted. That presenter work, and any matching view callbacks, are the other changes required.

The labels are what tests tap, so they must stay exact. In DebugPanelTest, after "Plan: team", the test taps "Show sync completed" and asserts with assertNotNull that host.find("Sync completed") returns something. It does this before "Remove all data" returns to MainActivity, so the panel is still the active screen. Putting "Close the panel" last also probably keeps it from being tapped by mistake during the earlier steps.